The link-status and compile-status checks in the shader helpers of the abstract Filter class compare the result against a bare 0. That hides what the comparison means. They should read as checks against GL's false value, so the failure paths are obvious to anyone reading them. Behaviour must not change.

Right now the program-linking code queries GL_LINK_STATUS with glGetProgramiv, and the shader-compiling code queries GL_COMPILE_STATUS with glGetShaderiv. Each call writes the result into a one-element int array, and each test is `status[0] == 0`. When a link fails, the code fetches the info log, deletes the program and resets it to 0. When a compile fails, the code fetches the log, deletes the shader and throws a RuntimeException that carries getFilterName(). Nothing is broken here. The issue is only readability, because a literal 0 doesn't tell the reader that it means "failed".

I'll compare against GLES20.GL_FALSE, which is 0 in GLES. That keeps the behaviour the same. I'm not switching to `!= GL_TRUE`, because that would change semantics if a driver ever returned some other nonzero value. Only the two conditions change, and the log handling, cleanup and exception message stay as they are. A test should confirm that a deliberately broken fragment shader still throws with the filter name and log, and that a valid shader still links.